On the exchange-record detail screen, the loading dialog stays up forever when the server answers with an error, such as an unknown exchange id, or sends a reply that can't be parsed. Malformed replies also fail silently. The dialog should always close, and the user should see why.

In the onSuccess callback of the getexchange request, mDialog.dismiss() runs only at the end of the try block that fills in the detail fields. When the result contains "err_des", the code reads errctn from the JSON and never reaches that dismiss, so the spinner stays up over the error. When parsing throws, the empty catch swallows the exception and the dialog stays too. I'm moving the dismiss to the very start of onSuccess so every reply path closes it. That is simpler than adding a dismiss to each branch, and it covers branches added later. In the catch I show a Toast with R.string.net_json_excep so a bad payload is reported instead of ignored. I also switch the request URL to the https scheme, in line with the other score screens.

The sibling list screens need the same treatment: a toast in their parse catches and, in ScoreExchangeAction, a dismiss in onFailure. A test should open the detail with exchangeid "99" and wait for the toast "兑换记录不存在". It should then assert that mDialog is no longer showing.